The startup activity and several small helper classes are hard to read. Local variables carry meaningless names such as editor1, parameters2, jsObjRequest2, foo, almostEmpty and attributeValue2. The one-day limit on update checks is a bare millisecond literal. Styled attributes are fetched by position rather than by their declared ids. Some conditions carry redundant arithmetic or comparisons against true. I want these cleaned up so the code says what it means and is easier to maintain. Behaviour must stay exactly the same: the rate prompt, the daily version check, statistics posting and sync requests must work as they do today.

In the startup path, InicioActivity reads nroIngresos, multiplicador and lastUpdateTime from preferences. Below the multiplier, it bumps the launch count through an editor named editor1. Otherwise it posts showRateDialog. It then compares lastUpdateTime plus 86400000L against the current time to allow one version check per day. When statistics are enabled, it builds parameters2, posts the login request, and, if actualizarAuto is set, queues jsObjRequest2 for newer rows. None of this is broken. The numbered names are leftovers from no clear scheme and make each block look as if it depends on some other "1" or "2".

I'm renaming locals instead of restructuring. Each editor lives in its own block scope, so both can be called editor without clashing. parameters and jsObjRequest are the only ones of their kind in the method. The magic 86400000L becomes DateUtils.DAY_IN_MILLIS, which holds the same value and names the intent. The comment already says "one per day", and that constant matches it. The import for android.text.format.DateUtils comes with it. multiplicador * 1L is just multiplicador, because the value is already a Long. Comparing sincronizarAuto == true on a primitive boolean reduces to the boolean itself. I'm not pulling the preference-editing into a helper, because that would change structure beyond a naming pass.

The same treatment goes to the neighbours. RateLaterListener and RateNowListener get editor instead of editor1. UpdateCheckThread's foo becomes texto. AboutDialogRunnable's almostEmpty becomes contenido. In BotonExtendido, a.getDrawable(0) and a.getString(1) become R.styleable.BotonExtendido_imagen and R.styleable.BotonExtendido_texto, with icono and descripcion as names. That last one is the only spot where semantics could shift. The generated styleable indices must match 0 and 1 in the current attrs declaration. I should check that imagen is declared first and texto second; otherwise the old code was reading the wrong slots.

Edge cases worth checking: nroIngresos and multiplicador are boxed Longs, and the < comparison unboxes both, as it did before. The parameters map is still mutated after the login post by adding idUltimolocal. Renaming doesn't change that ordering, so the login request still gets whatever the map holds at send time, as before. The preference keys and default values must remain character-for-character identical, or stored counts and timestamps would be lost.

For verification, a test should pin down the threshold itself. Below multiplicador the count increments; at or above it the rate dialog is posted. A lastUpdateTime exactly one day old must not trigger a check, while one older must. BotonExtendido should still render the drawable and text from its XML attributes.